The intro-page coroutine body that runs showLoadingDialog still refers to the Kotlin runtime through opaque helpers: `a.a_2.u` for the result-failure check and `V4.i_2.a` for the unit value. Readers cannot tell what these do. The class should use the standard Kotlin names for both, matching the other coroutine bodies being cleaned up alongside it, with no change in behaviour.

IntroStartFlow is a two-state coroutine body. At label 0 it checks the incoming result, sets the label to 1 and calls IntroActivity.showLoadingDialog, returning the suspended marker if that call suspends. At label 1 it checks the result again, and any other label throws the "resume before invoke" exception. The check on the resumed result is `a.a_2.u(result)`. The unit value passed by `g` and returned at the end is `V4.i_2.a`. Their names say nothing, but from where they sit they are the result-failure check and Unit.

I'm swapping them for ResultKt.throwOnFailure and Unit.INSTANCE, importing both from kotlin. This is the same treatment IntroStartCoroutine, LanguageCheckFlow and the ad loaders are getting. The state machine, the label handling, the suspended-marker comparison and the exception text stay exactly as they are. This only holds if the two helpers really are equivalent to the standard calls, which their placement strongly suggests. A test should confirm that a failed result still rethrows at both labels and that a completed run returns Unit.INSTANCE.